Sorting the player's own inventory screen, the one opened with no container, also moves worn armour and the offhand item into the sort. This happens because those slots belong to the player's inventory. The offhand stack can end up in the main grid, or an ordinary stack can be pushed into an armour slot. Sorting should only reorder the main inventory and leave equipment where it is. No item may be lost if a stack cannot be put back.

Right now the sorter gathers every menu slot whose container is the player's inventory and that passes mayPickup. In the player's own menu that set includes the armour and offhand slots, whose container indices are at or beyond Inventory.INVENTORY_SIZE. Step 1 empties them. Step 6 then refills the slots in list order with only a hasItem check, so any stack can land in a helmet slot or the offhand. I'll filter the gathered slots on getContainerSlot() below Inventory.INVENTORY_SIZE. The sibling helpers will bound their loops that way too, so the sorter will match them rather than naming slot numbers in the menu.

That filter alone keeps equipment out of the sort. I also want the placement steps to respect mayPlace, because other restricted slots could still be in the list. Step 6 will skip a slot that refuses the current stack. The fallback in step 7 then looks for any free slot that takes the leftover. If nothing takes it, the code today only logs a warning and the stack is gone. I'll add placeItemBackInInventory on the player's inventory so the stack returns to the player, and keep the warning. A test should open the player's menu, put gravel at index 20 and sand in the offhand at index 40, sort, and check that the sand is still at 40 and the gravel is still in the inventory.